The Downjoy token check that runs after login still sends its checkToken requests over plain HTTP, for both the primary and the fallback endpoints. They should use HTTPS so that the platform UID reaches the game from an encrypted exchange. Separately, the Downjoy SDK object is configured after init but never told that the activity was created before login begins, so the SDK may not set itself up fully. Both should be fixed in the platform helper, and the tests should confirm the scheme.

Today, once the Downjoy SDK is initialised, the callback sets the floating-icon options, the init location and mLogoutListener, and then calls login() directly. It never calls downjoy.onCreate(mActivity), so the SDK's activity lifecycle starts midway. I'll call it right after setLogoutListener and before login(), so the SDK is fully set up by the time the login UI opens.

In the login callback, the token is split on "_". A "ZB" prefix sends it to the slave checkToken endpoint, and anything else goes to the master one. If the reply's msg_code equals "233", a second request goes to the downjoy.com slave endpoint. All four Httprquest.getUid calls build their URLs with "http://". The simplest fix is to change the scheme to "https://" in each literal. Host and path stay the same, so the branching by prefix and the "233" retry behave exactly as before. The retry's result is still thrown away, and I'm leaving that alone here. Whether Httprquest.getUid copes with an HTTPS URL, for example by using a URL connection that picks up the scheme, probably needs a look.

The tests send traffic to a local fake service through JVM proxy properties. Those are http.proxyHost and http.proxyPort now, and HTTPS requests won't use them. So StartApp and StoreSdkTest must set and clear https.proxyHost and https.proxyPort instead. StoreSdkTest should also check that the recorded check request has the scheme "https", along with the expected host, path and token. That pins the scheme for the "ZB" branch.